The code base has many redundant casts that the IDE and lint flag as warnings, such as casting findViewById results that are already typed generically, or casting a context when the receiving parameter does not need the narrower type. These add noise and hide real warnings. The goal is to remove them without changing any behaviour.

In the place-suggestion adapter, both the CommuteActivity branch and the TravelActivity branch build a SearchAsyncTask with the same context cast twice, once for each of the first two arguments. If the code still compiles when the plain context is passed as the first argument, that parameter takes a Context or a broader type, and the cast there is redundant. The second argument still needs the activity type, probably because it acts as a callback, so I keep that cast. The same cleanup applies elsewhere: findViewById now returns a generic type, so the (TextView), (ImageView), (LinearLayout), (RelativeLayout) and (ViewGroup) casts in AlertFaq, SlidingMenu and the vehicle, wallet and rides adapters can go.

Runtime behaviour does not change. If context were not the expected activity, the remaining cast on the second argument would still throw at the same point, and the earlier isTouchEvent access already casts it. I leave the no-connection branches and the searchProgressbar call alone. Nothing new needs a test. A build with no new warnings, plus a quick check that selecting a suggestion still starts the place-ID search in both activities, is enough.